On the proofread correction screen, a server response with result code 300002E never shows its own error toast, because that branch can never be reached. Separately, confirming a student number while the class list has not loaded can crash the screen. Both should behave correctly.

The result-code chain compares against ResultCode.result_300001E twice. The first match wins, so the second branch, which shows R.string.proofread_11002_300002E, is dead, and a 300002E response falls through to whatever follows or shows nothing. That is a copy-paste slip. The fix is to compare that branch against result_300002E so each code maps to its own message.

In the student-number handling, the loop over mClassManages runs without a null check. If the class data has not arrived yet, or the request failed, the for-each throws a NullPointerException. I am guarding the loop with a null check. isHaveStudentNo then stays false, which leads to the existing "no such student" path rather than a crash. That seems the right outcome, though the message may mislead when the data is only late.

Tests should check that a 300002E response shows the 300002E string, and that confirming a student number with mClassManages null does not crash.